LeaveFormViewModel imports SettingsStore under the alias PreferenceStore and AppDispatchers under the alias ResourceProvider. The aliases hide what the constructor takes, which confuses readers and anyone wiring the view model. Its constructor should name the real types directly.

Today the file imports settings.SettingsStore as PreferenceStore and core.AppDispatchers as ResourceProvider, and the constructor declares attachmentUploader: PreferenceStore and resourceProvider: ResourceProvider. Someone reading the class would expect a preference store and a resource provider. In fact they get a settings store and a dispatcher holder. The aliases add nothing and mislead. I will drop both aliases, import the classes plainly, and write SettingsStore and AppDispatchers in the constructor signature.

The other choice would be to rename the properties attachmentUploader and resourceProvider as well, since those names also fit poorly. Renaming them changes the public @JvmField names that callers and the factory wiring probably depend on, so I leave them alone. The odd import of ComposableSingletons.createTabItem as errorStateOf also stays for now. The types underneath do not change, so behaviour and callers stay the same. A compile check is the main test, plus whatever tests already build this view model.